The online genre screens keep their song and URL lists as raw, untyped ArrayLists, so every read needs a cast and the compiler can't catch a wrong element type. Some listener class names are also inconsistent. Type the Electronic screen's lists and tidy up its item-click listener name.

Right now ElectronicActivity declares songs and songUrls as raw ArrayLists. The comment says they stay parallel, with songUrls[i] holding the download URL of songs[i], and that only loadSongUrls fills songUrls. Because the lists are raw, anything that reads them has to cast to the bean or to String, and an insert of the wrong type would only fail at runtime. I'll type songs as ArrayList<ElectronicBean> and songUrls as ArrayList<String>, the same as the sibling Reggae, HipHop, Blue and PopularMusic activities. The bean is a Parcelable carrying song name, singer, download URL and licence URL.

The list's click listener should become ElectronicItemClickListener to match the naming in the other screens. That class has to exist with a constructor that takes the activity. Any remaining references to the old name, plus the adapter's constructor signature and casts in loadSongUrls, still need checking. There is no behaviour change, so the useful check is a clean compile and tapping a song, which should still start playback.